The claim calendar screen keeps its own small single-purpose helper classes: one formats the missed months of each year for the accessibility description, and two restart the progress header and the month navigator on recomposition. Each does only what similar shared, id-dispatched helpers elsewhere in the project already do. I want these screen-specific helpers folded into the shared ones so the project has fewer near-duplicate classes. What the user sees and hears must not change: the same missed-months description, and the same header and navigator after recomposition.

Today `ClaimUi` builds the missed-months accessibility text when the description changed or nothing is remembered yet. It joins `missedByYear` with the year separator and hands a `MissedMonthsLabel` (id 19, holding the month separator and context) to `CollectionJoins.joinToString` to render each year. The progress header's restart scope gets a `ProgressHeaderRestart` (id 14) with calendar and modifier. The navigator's gets a `NavigatorRestart` (id 1) with month, both enablement flags, both callbacks and the changed flags. All three repeat the pattern of the shared multi-purpose classes that pick their behaviour by a byte id.

I plan to use `ActionDispatcher3` with id 19 for the year label, `StateBinder` with id 14 for the header restart, and `ContentLambdaWrapper` with id 1 for the navigator restart, moving each captured value into that class's generic fields (first/second, subject/payload, value/enabled/visible/modifier/extra/flags). I keep the same ids, so I still need to check that each shared class's branch for that id does what the old class did. For example, id 19 in `ActionDispatcher3` must read the separator from `first` and the context from `second`. I'll also update the comment that names the label helper. `ContentLambdaWrapper.modifier` takes an `OnChangeAction`, so `onPrevious` has to be cast. `ViewModelAction`, which the claim view model probably passes as the previous-month callback (id 1), therefore has to implement `OnChangeAction`. Any other caller that passes a different kind of callback would fail at that cast, so I still need to check all callers.

Tests should pin down several things. The missed-months string must be unchanged for one year and for several years, and the plain count must still appear when nothing is missed. After a forced recomposition, the header must get the same calendar and modifier. The navigator must get the same month, flags and callbacks, and pressing previous and next must still reach the view model.